The run method of DeferredRunnable2 copies its fields into locals named i, obj and obj2, so which value is the animator, the holder, the font callback or the typeface is hard to follow. The locals should carry meaningful names, with behaviour unchanged.

Right now run() copies kind, payload and target into locals called i, obj and obj2, then switches on i. In case 0, obj2 is cast to ValueAnimator and obj to PromotionViewHolder. The default branch casts obj2 to ResourcesCompat.FontCallback and obj to Typeface. Nothing is wrong with how it runs, but a reader has to scroll back to the field copies to see that obj2 is target and obj is payload. Mixing them up would be easy and would only fail at runtime as a ClassCastException.

I'll name each local after the field it copies: kind, payload, target. Each cast then says what it reads. I could drop the locals and read the fields directly, but keeping the snapshot changes less, and it matches how the sibling runnables and listeners are being tidied. The control flow, the cancel-before-start order and the casts stay exactly as they are, so no test should need to change. A quick check that case 0 and the default branch still dispatch as before is enough.